The user relationship list adapter no longer compiles against the current shared base classes. It still calls the switch-config singleton through a lowercase `instance` accessor. Its attach, detach and recycle overrides also declare a generically typed `BaseRecycleViewHolder<UserRelationshipEntity.User>` parameter, and these no longer match the parent adapter's method signatures. The adapter needs to build again and behave as before: dynamic head frames stay honoured or suppressed according to the config switch, and head views still get attach, detach and recycle callbacks.

The adapter reads `SwitchConfigManager.instance.isDynamicHeadFrameDisabled()` when it binds a user's portrait. It passes `head_frame_dy_url` to `headView.setData` only when that switch is off. The singleton is now reached as `INSTANCE`, which suggests a Kotlin-style object, so the lowercase accessor no longer resolves. I'll switch the call to `SwitchConfigManager.INSTANCE`. The null-versus-URL choice stays exactly as it is. I should still check whether any other callers in the module use the old name.

The three lifecycle overrides declare `BaseRecycleViewHolder<UserRelationshipEntity.User>`. With `@Override` in place, a parameter that doesn't match the superclass erasure or signature is a compile error. The search result adapter has the same problem with `BaseRecycleViewHolder<ListItem>` and is getting the same treatment, so the base adapter probably now declares these methods with a raw `BaseRecycleViewHolder`. I'll use the raw type rather than trying to re-generify the base class. The bodies already guard with `instanceof UserRelationshipViewHolder` before calling `onAttach`, `onDetach` and `onRecycle`, so losing the type argument costs no safety. Other holder types simply fall through after the `super` call, as they do today.

Nearby, `BaseTabView` moves to the tabsdk package, and imports elsewhere are being updated to match. That isn't touched here. A test should confirm two things. First, when the config switch is on, `setData` receives a null dynamic URL. Second, attach, detach and recycle each reach the matching method on a `UserRelationshipViewHolder`, and non-matching holders are left alone.